The board canvas code is harder to follow than it should be. The field holding the two dice values to draw is named `move`, although it holds no move, only dice. A couple of number-to-string conversions cast values that probably already have the target type. The highlight around the selected move-out box uses a hard-coded yellow instead of the shared highlight colour the rest of the canvas is meant to use. I want this tidied up without any change in behaviour, so the painting code reads clearly and the highlight colour is defined in one place.

Today the canvas keeps a private `byte[] move`, which `setMove` fills and the paint routine reads. When it is non-null, the paint routine draws two dice images, indexed by `move[0]-1` and `move[1]-1` and picked from the grey set when `moveDone` is set. The field's own comment already says it holds dice values and is null when no dice are shown. The name is the problem, because "move" suggests a checker move. I will rename the field to `diceValues` and update the three reads in the paint code and the assignment in `setMove`. I am not renaming `setMove` itself, because other classes probably call it and that would spread the change beyond this file. Since the field is private, renaming it stays local to this file.

The cube label is built with `new Byte((byte) Game.game.cube)`, and the game-length label with `new Short((short) Game.game.gameLength)` in both the vertical and horizontal branches. If `cube` is declared as a byte and `gameLength` as a short, these casts do nothing and only add noise. I still need to check those declarations in the game class. If either is wider, dropping the cast will not compile, because the `Byte` and `Short` constructors do not narrow. So the declared types decide whether the cast can go. The `cube > 1` check and the `xOwns` branch stay the same.

The move-out box border is painted as `currentSelection == 26 ? 0xffff00 : 0`. I want it to use `secondMarkedColor`, so the selection highlight comes from the same setting as the other marks. I need to confirm that `secondMarkedColor` is reachable from this class and what value it holds. If it is not yellow, the box colour will change visibly, and the comment calling it yellow would become wrong. If it is yellow, behaviour is unchanged. The black border on deselection stays as it is.

No other logic changes. A regression check should confirm four things. Calling `setMove` with dice such as {3, 5} draws the matching images in the normal set, and in the grey set after `setMoveDone(true)`. A null array still draws no dice. The cube and match-length labels show the same numbers as before. Selecting the move-out box (selection 26) draws its border in the highlight colour, and moving the selection away restores the black border.